The view binding classes, ImageListBinding among them, look up their layouts and child view IDs through app.res.ResourceIds and app.res.ResourceIdsPrimary. They should instead resolve against the application's own generated resources, the R class in uk.co.peldaria.booksummary.aistoryteller. That way the bindings inflate the app's real layouts and find the real view IDs, and the project builds against a single, standard resource source.

Right now ImageListBinding.inflate inflates ResourceIdsPrimary.imageList, and bind looks up listIcon, listContainer and list through ResourceIds. The rest of the class does not depend on those helper classes. The labelled missingId block breaks out on the first null lookup. The inflate-unattached-then-addView flow and the casts to AppCompatImageView, LinearLayout and RecyclerView do not depend on where the IDs come from either. So the fix is only about where the numbers come from. Layouts belong under R.layout and view IDs under R.id in the app package's R class. I swap the two imports for that single R import and point every reference at it. I don't re-export R through the old holder classes, because that would keep an indirection that obscures which package owns the resources.

The same change applies to every sibling binding: CardListBinding, TextItemBinding, RecyclerListBinding, ItemRowBinding, ItemHeaderBinding and ItemBinding, plus other files that probably still import app.res. I still need to confirm that each name, such as R.layout.imageList and R.id.listContainer, really exists in the app's resources. Any that doesn't will fail at compile time. A test should inflate ImageListBinding and check that icon, container and list bind without the missing-ID exception.